The InitializationParams file has leftover merge conflict markers around its class doc comment, so it does not compile. The markers need to go and one doc comment needs to stay, ideally the fuller one, so the module builds again.

Right now InitializationParams has two competing KDoc blocks above the data class. The HEAD one is fuller: it lists the session, the test and verbose flags, user, app, device, app state, consent, lifetime and behavioural stats, and the debugging suite's forced A/B groups. The part-xmdomain one is a single line. Both are wrapped in conflict markers, which is not valid Kotlin. The class body itself has no conflict here, so only the comment block needs resolving. I keep the HEAD comment because it names more of what the class carries, including the Debugging groups that the imports point to. I drop the one-liner entirely rather than merging the two.

The same merge left markers in other files too. InitializationData and ServiceLocator are probably the ones to sort out alongside this. In InitializationData I also have to pick between the public and the internal class declaration. No behaviour changes here, so the real check is that the module compiles.